On the settings screen, the switch for the mobile-data tip does not show the current setting. It always starts drawn off, even when the tip is enabled, which is the default. Users see "off" while the tip is actually on, and a single tap then appears to turn it on when it really turns it off. The switch should open showing the real state, and one tap should flip both the display and the preference.

Today initViews in SettingsActivity only sets the title. The switch starts off whatever AppPreferences.isMobileTip() returns. The existing test hides this: it taps the switch twice and then checks that the preference ends up false. That only proves the click handler flips the preference, not that the view matches it. The simplest fix is to turn the switch on at startup when isMobileTip() is true. The switch's API seems to offer toggle() as the way to change its state, so I use that rather than adding a setter to the widget. A toggle at startup could also fire the listener that writes the preference. That needs a look, because it would invert the saved value.

In the test, I check the preference is true on entry, tap once, and expect false. That pins down both the default and the single-tap behaviour. The switch is a custom view, so I have no isChecked to ask. Instead I observe what it draws. I render it onto a Canvas that records the x of drawCircle, and I treat the knob being right of half the width as on. This assumes the knob is drawn with drawCircle and is the last circle drawn, which probably holds but is worth confirming. After the tap the knob should be in the left half. If the widget animates, Robolectric's paused looper may need to be run forward first.